Two comments in the reader activity describe the pager position as "viewPager.b()". The code itself calls getCurrentItem(), so anyone reading the progress-saving and result-index logic has to guess what b() means. The comments should describe the pager position in terms the code actually uses.

The read-progress path computes f as (viewPager.getCurrentItem() + 1) * 100 / totalCount, using integer division, and the comment's worked example (item 4, totalCount 10, saves 50) matches that. The result-intent path puts -1 as "index" when currPage equals getCurrentItem() and otherwise the current item; with no pager it puts nothing. Both comments say "viewPager.b()" instead, a name that is unclear and appears nowhere near the logic. Similar stale names elsewhere (N, D, q, u, z, B, C) are being replaced with the real field names in the same sweep.

I only reword the comments to refer to getCurrentItem() or "the current item". I keep the example numbers and the -1 and no-pager notes, because they still describe the behaviour correctly. No code changes, so nothing runtime needs a new test. I just check that each comment still matches its statement, in particular the off-by-one in the percentage and that the totalCount == 0 early return prevents division by zero.